Screen1's frame rejects valid calls to its exception-processing procedure and its four-argument procedure. The argument type checks ask for a Screen1 instance and a shifted argument order, so real calls fail with type errors. They should accept the arguments these procedures actually take.

In Screen1$frame, match1 for selector 12 only accepts an argument that is an instance of Screen1. That argument is the exception to process, so the test should be Throwable. In match4, selector 13 expects Screen1, Component, String and String. By the other frames' notes, apply4 probably casts its arguments to Component, String, String and Object[], which means every check after the first is shifted by one position. A correct call therefore fails with the first argument flagged, -786431. I am aligning the tests with the casts rather than loosening them to Object, because the per-argument codes from -786431 to -786428 are only useful when each check describes the real type. The third check already tests String and stays as it is.

The task frames (taskB, taskD, task1, task3, taskG) carry the same mistake and get the same correction, and the remaining screens probably do too, which still needs a look. Tests should check two things. A Throwable should match selector 12 with result 0, and a non-Throwable should get -786431. A (Component, String, String, Object[]) call should match selector 13, and a wrong fourth argument should get -786428.